In DCPluginUtil, the "UEM Products" service-enabled check turns a boolean into the string "true" or "false", null-checks it, and compares it back with equalsIgnoreCase. This happens both where the DC menu is shown and in isDCSeverAndPluginEnabled. The round trip is noisy and hides intent. Both places should use the boolean directly and behave exactly as they do now.

IntegrationUtil.getInstance().isServiceEnabled("UEM Products") already returns a boolean. In the menu method, that result becomes "true" or "false" through a ternary. The code then checks the string for null and compares it case-insensitively. The null check can never fire, because the ternary always gives a non-null literal. In isDCSeverAndPluginEnabled the same conversion happens, and the string is then compared with equalsIgnoreCase inside the condition. Neither string serves any purpose, and the null check suggests a case that cannot occur.

I'll keep isShowDCMenu and isDCPluginMode as boolean locals holding the call result. The early return becomes a plain negation, and the combined condition becomes isDCIntegrated && isDCPluginMode. The behaviour stays the same. The menu method still returns early when the app is not integrated or the service is disabled. isDCSeverAndPluginEnabled still returns true only when both hold, which matches the existing comment. I'm keeping the same local names so the change stays small. The order of calls is unchanged, so any side effects or exceptions from isServiceEnabled happen as before. A test should cover all four combinations of integrated and service-enabled for isDCSeverAndPluginEnabled, and confirm the menu code stops early when the service is disabled.